Several UI test classes each carry their own private copy of the same setup: start the browser on a launcher for an address, get past the consent screen, and return the window. Other small helpers, a touch tap on a bottom-bar button and confirming a toggle dialog, are also copied between test classes. The copies can drift apart and make new tests tedious to write. The tests should share one way to open a ready window on a given address, and one copy of each of the other helpers, with no change to what any test checks.

Today the address bar tests, FrameTest and BarsTest each define the same static window() method. It calls StartApp.start on StartApp.launcher("https://example.org/"), then StartApp.consent, and returns the BrowserActivity. Every test in these classes begins with it, and whatCountsAsAnAddress only uses it to reach spaceManager. PageToolsTest keeps its own tap(View) that sends a down and an up at 5, 5, 50 ms apart, then idles. That is the same as the package-private tap already in StartApp. TabsTest likewise keeps a confirm that repeats Library.confirm: idle, find the ToggleDialog among the fragments, click saveButton, idle, or fail with "no confirmation".

The cause is simply that the shared helpers are either missing or package-private, so each package copied them. I add a window(String address) to StartApp that does the start-plus-consent sequence and takes the address, rather than hard-coding example.org. That way a later test can open another page without yet another helper. The call sites pass "https://example.org/" so they behave as before. I make StartApp.tap and Library.confirm public. PageToolsTest and TabsTest then import them statically and drop their copies, along with the SystemClock, MotionEvent, Fragment and ToggleDialog imports that only the copies used. I update StartApp.tap's comment to the more specific wording about bottom-bar buttons, which take touches rather than clicks.

Nothing here changes behaviour under test, so I add no new test. The existing tests in these classes should pass unchanged. That is the check that the shared helpers match the removed copies, including the consent step and the idle after each touch.